When a variable's value contains characters outside Latin-1, such as "/opt/Ωmega", the properties file written by NextGenPropertiesManager stores it corrupted. Reading the file back gives a different value. These values should survive being saved and reloaded exactly as entered.

ConsistentProperties.store lets a throwaway Properties escape each entry by calling single.store on a StringWriter, then copies the entry line into an OutputStreamWriter set to ISO_8859_1. The Writer form of Properties.store does not escape characters above Latin-1. It writes them as they are, and the Latin-1 encoder then cannot map Ω, so it probably turns it into '?'. I will switch the per-entry buffer to a ByteArrayOutputStream. The OutputStream form of store writes \uXXXX escapes for whatever Latin-1 lacks, and I decode the bytes back with ISO_8859_1 before copying. Writing the file as UTF-8 instead would not work, because Properties.load(InputStream) reads Latin-1. Escaping by hand would copy logic that Properties already has.

The test should add a Greek value, load the file through an InputStream, and check that the value comes back exactly. It also has to delete GREEK at the end, so the existing check that the file is gone still holds.